The fraction card group no longer builds against the current page library. Its style helper import, card list access and content-view lookup use old names. Fraction groups should compile and keep working: padding on every bind, and the same card adapter and decoration handed to their RecyclerView.

Right now the fraction group view model imports applyLayoutPadding from `style`, fills its lazy CardListAdapter from a `cardViewModels` property, and finds its content through `findContentView(viewHolder)?.let`. The surrounding library has moved to getter-style accessors. CardViewModel now uses getCardPosition and getDataProvider, and the landscape group is being moved the same way. So I'll switch to `app.style.applyLayoutPadding`, `getCardViewModels()` and `getItemView(viewHolder)`. This keeps the two group types consistent, rather than adding a compatibility shim in the base class.

getItemView is probably non-null, so the safe call drops to a plain `let`. The `view is RecyclerView` check still guards the adapter and decoration setup, so non-RecyclerView content only gets padding. The adapter stays lazy, so the card list is still read once, on first access, as it is today. A test should bind a fraction group twice and check three things: padding is applied on each bind, the RecyclerView gets the same adapter and decoration instances both times, and the adapter holds the group's cards.